Debug logging in the app's activities and fragments goes through a helper, AppLogger, which is called four different ways: log, print, logMessage and debug. The log calls should all go through the project's single standard logging library at debug level. That way output is consistent and filterable, and the old helper can eventually go.

In the payment result screen, the incoming bundle's "intent_flag" value is written out with AppLogger.log before money, order and create_time are read. Other screens call the same helper as log, print, logMessage or debug for what are all just debug traces: tab selections, page changes, API response names, the length of the password being typed. Having so many entry points makes it unclear what level anything is logged at. I want every one of these calls to become a debug-level call on com.orhanobut.logger.Logger, through Logger.d, and I want the AppLogger import swapped for it in each file. The message strings stay exactly as they are.

The change is mechanical, but it has to cover every file that imports AppLogger, including ones beyond the screens I'm editing now. A leftover import would fail compilation once the helper is removed. The build also needs the Logger dependency and its adapter initialised at startup, which I still need to check. Logger.d treats its first string as a format pattern. Messages that carry a percent sign, such as amounts or serialized JSON, could be misformatted, so that's worth a glance. This change doesn't affect behaviour, so there's little to test beyond a clean compile and log output still appearing.